The menu grid adapter depends on two helper classes that sit outside it under odd names containing a dollar sign: one holds a cell's views, the other handles taps. This makes the adapter hard to read and maintain, because a tap's behaviour lives somewhere else. The helpers should be part of the adapter under ordinary names. Cell binding and tap behaviour must stay exactly as they are. Tapping the "more" shortcut opens the more screen. Tapping any other shortcut records the click, clears its new badge, and opens its URL or its mapping.

Right now `getView` in `MenuItemAdapter` creates, stores and casts a `MenuItemAdapter$ViewHolder`. It also sets a new `MenuItemAdapter$EntityClickListener(this, entity)` on every bind. Both classes are separate types outside the adapter. Why they carry a dollar sign in their names is unclear. Java does allow it, but it reads like a nested class when it isn't one, and anyone following a tap has to leave the adapter to find out what happens. The holder caches `iconView`, `badgeView` and `nameView`. The listener holds the adapter and the entity.

I'll make both of them static nested classes of the adapter, named plainly `ViewHolder` and `EntityClickListener`, and update the four uses in `getView`. I'm choosing static nested classes over inner classes on purpose. The listener already receives the adapter explicitly as `outerAdapter`, so keeping that constructor keeps the call site the same shape, and the class doesn't capture an implicit outer reference. I'm also not turning the listener into an anonymous class inside `getView`. That method is already long, and a named class lets me document the tap behaviour in one place.

The listener's behaviour has to be carried over faithfully. If `entity.isMore()` is true, it starts `MenuItemMoreActivity` with `outerAdapter.context`. Otherwise it puts `Integer.valueOf(1)` under the key `APP_PLATEFORM_INFO_SHORT_CLICK_%s`, formatted with the entity's id, into `outerAdapter.preference`. Then it calls `notifyDataSetChanged()` so the badge check in `getView` hides this entry's badge on the redraw. Finally, it calls `MappingUtils.openUrl` with the URL and title when the URL is non-empty, and `MappingUtils.openMapping` with the mapping otherwise. The order of recording and notifying matters, so I'll note it in a comment. The existing `entity != null` test comes after `entity` has already been dereferenced. I'll keep the condition as it is so this stays a pure relocation, and add a comment pointing out the ordering.

Since the listener reads `context` and `preference` on the adapter, those fields need to be reachable from the nested class. A static nested class can read private members of its enclosing class, so their visibility doesn't need to change. The file needs new imports for `Intent`, `MenuItemMoreActivity` and `MappingUtils`. I also want to keep the existing comments about sizes being computed only on first inflation and the listener being reset on every bind, since recycling behaviour is unchanged.

Outside this file, the old standalone holder and listener classes probably need to be deleted so there aren't two parallel definitions. I still need to search the project for any other reference to either dollar-named type and repoint or remove it.

A test should pin down the tap paths. Tapping a "more" entity should start `MenuItemMoreActivity`. Tapping a regular entity should write 1 under the formatted click key for its id and trigger a data change. After that tap, the entity should open through `openUrl` when its URL is non-empty and through `openMapping` when the URL is null or empty. A binding test should also confirm that a recycled `convertView` still yields the same holder from its tag, and that the rebound cell gets a listener for the entity it now shows.